The use-cash main fragment still reaches its host activity through Java-style getter calls on the base fragment's weak parent reference. The base fragments are moving to Kotlin property access for these members: the weak parent activity, the weak activity, and the availability flag. Every caller has to follow so the code builds and reads the same way across fragments. This fragment's call sites need to switch over with no change in behaviour. Close must still finish only a dashboard parent, and each menu must still open its screen with auto-login on.

Today UseCashMainFragment calls getWeakParentActivity()?.get() in six places. One is the header close action, which casts the result to AvtDashBoardMainActivity and finishes it only when the cast succeeds. The other five are the menu click listeners. Each runs PickMainActivity, PurchaseMainActivity, BankingMainActivity, NaverPayMainActivity or ExchangeMainActivity.start with UseCashParcel(autoLogin = true), but only if the weak reference still resolves. Nothing here is broken in behaviour. The problem is the access style: the related fragments are moving to property syntax at the same time. RecoveryPhoneVerifyFragment goes from getWeakActivity() to weakActivity, and NewsPickMainFragment goes from getAvailable() to available. So the base fragment members are probably being exposed as Kotlin properties, and any explicit getter call left behind would either stop compiling or stand out as the one inconsistent caller.

My approach is to swap each call for weakParentActivity and keep everything around it as it is. I could add a local helper, or keep a function wrapper on the base class so old callers still build. Both would leave two spellings of the same thing, and the point of the work is one consistent property form. The null-safe chain stays: ?.get() on the weak reference, then the safe cast or ?.run. A collected parent still makes a tap a no-op, and a non-dashboard parent still ignores close. I'm not changing the cast target or the parcel arguments.

Other things need attention too. Every other subclass of MainBaseFragment and AppBaseFragment that still uses the getter forms needs the same edit. The two fragments above are part of this sweep, but I still need to search the project for any remaining getWeakParentActivity, getWeakActivity or getAvailable callers, including Java callers. Java callers would keep using the generated getter names, so they are probably fine either way, but that needs a check rather than an assumption. The NaverPay menu sits inside a conditional block, and its listener needs the same rewrite.

A test for this would be behavioural rather than structural. Tapping close with a dashboard parent should finish it. Tapping close with another parent should do nothing. Each menu tap should start its own activity with autoLogin set to true. When the weak parent reference has been cleared, a tap should start nothing. Beyond that, a clean build is the main check that no getter-style caller is left.